The shared settings screen base doesn't support new settings pages like the ones coming for AI. A subclass can't show a subtitle line under the toolbar title. It also can't supply its title, fragment or preference XML under the names the new pages use, and it has no setup hook that runs once the preferences are built. Any page written that way would crash for lack of a fragment or come up untitled. The base should support these pages while leaving every existing settings screen working as it does today.

Right now onCreate in BaseSettingActivity sets the toolbar title from the first non-null of getToolbarTitle, getSettingTitle and getPageTitle, falling back to an empty string. It then takes the first non-null of createFragment, createPresenter and createPreferenceFragment and wraps that in checkNotNull. A subclass that provides none of those three gets an exception. On the fragment side, getPreferenceXmlRes returns 0 unless overridden. After the view is built, the fragment runs bindListeners, setupSwitchListener, setupPreferenceClicks and onCreateSetting in that order. There is no way to set a subtitle.

The new AI settings pages probably want to use different names: a screenTitle property, a createSettingsFragment factory, getPreferenceResId for the XML, and setupPreferences/onPreferenceSetup as hooks. I could rename things or have the pages override the old names. That would mean touching every existing subclass, or forcing the new pages into a vocabulary they don't use. The base already works as a chain of open defaults, so I'll extend that chain instead. screenTitle goes last in the title fallback and createSettingsFragment goes last in the fragment fallback. getPreferenceXmlRes now delegates to a new getPreferenceResId, which returns 0. The two new hooks run after onCreateSetting. Existing overrides win exactly as before because they come earlier in each chain. A separate open getSubtitle defaults to null, and setSubtitle is called only when it returns something, so current screens get no subtitle.

Edge cases: a page that overrides both an old and a new title or factory gets the earlier one, so the order has to be documented by its placement. The checkNotNull failure still fires when all four factories return null. setSubtitle must exist on the activity's base class, which I still need to check. Tests should cover these cases:
- An activity supplying only screenTitle and createSettingsFragment shows that title and that fragment.
- getSubtitle returning null leaves the subtitle untouched.
- A fragment overriding only getPreferenceResId inflates that XML.
- setupPreferences and onPreferenceSetup run after onCreateSetting.